The comparison picker shows and returns decimal values in a format that depends on the device language, so some locales get a comma instead of a dot. Also, reconfiguring a picker from a decimal range to a whole-number range gives wrong values. Values should always use a dot and stay correct after reconfiguration.

Two paths in MeteControlLayout build the float text: the value getter and the SeekBar listener that updates valueView. Both call String.format with a "%.Nf" pattern and no locale, so the default locale's decimal separator is used. That is probably a comma on many devices. The result no longer matches the whole-number path, which uses String.valueOf, and any code that parses the string probably breaks. I am passing Locale.ROOT to both calls rather than rebuilding the text by hand, because the precision derived from log10(scale) should stay as it is.

The second bug is in the range setup. The float branch sets scale, but the integer branch leaves it alone. After a float configuration, a later integer configuration keeps the old scale. Then (progress + minScaled) / scale divides whole numbers by something like 10. Resetting scale to 1 in the integer branch fixes this. Tests should cover a float value under a comma-separator default locale, and a picker reconfigured from float to int that reports the right integers.